The screen-scaling helper is scattered. Different view classes import `ScreenScale` from different packages (util.screen, util.display, util.common) and call different method names for the same thing: `textureScale`, `px`, `forDensity`, `sp`, and a `scale` field. The cocos2d types they use are also named inconsistently between files. This fragmentation keeps the views from compiling against one shared helper, and it makes the code hard to follow. Every view, CoinView included, should use the single common `ScreenScale` and the same cocos2d type and method names as the rest of the game views. Behaviour should stay the same.

CoinView currently imports `ScreenScale` from `util.screen`. It loads its coin texture through `CCTextureCache.sharedTextureCache()` with `ScreenScale.textureScale(240)`, and it sizes the bonus label with `ScreenScale.scale / 1.6f`. It also refers to `CGPoint`, `ccColor4B`, and `getContentSize().width`. Sibling views in the same effort, such as ParticlePath, already import from `util.common` and are being moved onto the short cocos2d names (`b`, `d`, `e`), so CoinView is out of step. Once the helper consolidates into `util.common`, the old references no longer resolve.

I'll point the import at `com.iflytek.hipanda.util.common.ScreenScale` and move to its vocabulary. Texture loading becomes `textureOption(240)` and the scale factor becomes `density`. These are the same names LayerLoading, ButtonSprite and ChallengeView are being moved onto, which keeps all the call sites uniform. I could keep wrappers under the old names, but that would preserve the very inconsistency being removed.

The cocos2d references also follow what the other views use. The texture cache becomes `k.a()`, points become `d` (with `d.b()` for the zeroed start and end positions), the colour type in the constructor becomes `i`, and content width becomes `getContentSize().a`. I'm assuming that `a` is the width field on the size type, as ChallengeView pairs `.a` with width and `.b` with height. In `callbackOnEnd` I'll call `removeSelf()` instead of `removeFromParentAndCleanup(true)`. I should check that `removeSelf()` exists on the layer and that it still cleans up, because the coin is meant to be fully torn down after the action ends. The `runCoinAction` signature takes the new point type, so every caller passing a `CGPoint` has to change with it. I still need to find those callers, and also whoever constructs CoinView with a colour.

For verification, the project has to compile with no leftover `util.screen` or `util.display` imports. On screen, the coin and label should keep the same size and position: the label scale is still density divided by 1.6, and its x-anchor fraction is still the coin width over the layer width. A test could also confirm that after `runCoinAction` finishes, the CoinView is gone from its parent.